The login screen's RxBus subscriptions listen for event classes whose names say nothing about their purpose. The QQ login listens for a "tag text" event, WeChat for a "title text" event, and Weibo for a "code login" event whose accessors are called code and state, although the Weibo callback actually sends a uid and an access token. Reading the login flow means tracing every post site to learn which provider is which. Other bus events have the same problem. Each login event should be named after its provider and its fields after the values they really carry, with login behaviour unchanged.

Right now LoginActivity sets up three subscriptions through RxBus.toObservable, one per event class. subscribeCodeLogin takes a CodeLoginEvent and passes getCode() and getState() to ContentRepository.registerUser. WeiboAuthCallback builds that event from oauth2AccessToken.getUid() and getToken(), so "code" is really the uid and "state" is really the token. subscribeTokenLogin takes TagText and passes getTagName() to refreshToken. subscribeOpenIdLogin takes TitleText and passes getTitle() to loginWithOauth. The bus dispatches by class, so these names are the only thing that ties a post site to its handler. Names like TagText and TitleText read like UI text holders, and that makes it easy to post one by mistake and start a login.

I could leave the classes alone and add comments, or merge them into one login event with a provider field. Comments don't fix the misleading accessor names at the call sites. A merged event would make every subscriber filter on the provider, and it would give up the one-class-per-handler routing that the bus already provides. So I'm giving each provider its own class: WeiboLoginEvent with getUid and getToken, QqLoginEvent with getToken, and WeChatLoginEvent with getCode. The repository calls and their argument order stay the same. registerUser still gets the uid first and the token second. I'm keeping the subscribe method names and local parameter names as they are so this change stays a pure rename.

The same cleanup covers the other generic holders. IndexHolder becomes TabReselectedEvent, PositionHolder becomes UnreadMessageCountEvent (its field is count), and IntPair becomes FollowStateEvent with isFollow and userId. PostSnapshot and PostWrapper become the up-vote and down-vote events, and PostHolder becomes NewPostEvent. WeiboAuthCallback has to post the new Weibo class. The QQ and WeChat callbacks that currently post TagText and TitleText still need a look so they post the new classes. If I delete the old classes instead of keeping them alongside, any post site I miss fails to compile. Otherwise it would silently post an event that nobody listens to anymore.

A test should post each provider event and check that the matching repository method is called with the right values: uid and token for Weibo, the token for QQ, the code for WeChat. It should also check that posting one provider's event does not start the other two logins. For the fragments, a TabReselectedEvent with index 1 should scroll the discovery list, and an unread count of 0 should hide the indicator while any other count shows it.